When updating clients on a type 47 (hypervisor) policy, the current code deletes only the backup selections the local policy object already holds, not the file list actually stored on the server. Entries the server has that the local copy lacks survive, leaving stale or duplicated selections after the update. The server's list should be fully cleared before the selections are re-added with the current clients.

Right now updateClient, for policy type 47, calls deleteBackupSelection with policy.getBackupSelections(). That only removes what the in-memory policy believes is selected. If the server's file list has drifted, for example from another edit or an earlier partial failure, those extra entries are never removed. addFiles then appends the converted hypervisor selections via convertHypervisorBackupSelectionCorba, so the server ends up with a mix of old and new entries. I'll switch to deleteBackupSelectionforHypervisor(policy), which I expect clears against the server's own list rather than a caller-supplied one. I still need to confirm that its behaviour matches this.

The generation handling matters. The existing code re-reads policy.getAttributes().getGeneration() into generationInfo.generationNo before addFiles because the delete bumped it. With the hypervisor variant, the generation may or may not change, for instance when the server list is already empty. Re-reading stays correct in both cases, so I keep it and only reword the comment and the method's Javadoc. Non-47 types are untouched. A test should seed the server with a selection absent from the local policy and check that it is gone after updateClient. It should also check that addFiles uses the current generation, including when nothing needed deleting.